When an archive is opened from another app, the display name that app reports is used as-is. Some providers report a name that contains slashes, like a path. The shown name should then be only the final segment, the same way the URI fallback is already treated.

Right now `open` asks the content resolver for `OpenableColumns.DISPLAY_NAME` and uses the string it gets back without changes. Only when that query fails or returns nothing does it fall back to `uri.lastPathSegment`, and only that fallback has `substringAfterLast('/')` applied. A provider that puts a path-like value in DISPLAY_NAME therefore gives a `shown` value with directory parts in it. That leaks into the title, and probably into the extension check, since `ArchiveKind.of(shown)` and the name built from `shown` would see something like "dir/file". The fix is to trim to the last '/' on the resolved display name as well, just before the elvis fallbacks.

A name with no slash comes through unchanged. A name that ends in '/' becomes an empty string, not null, so it does not fall through to the URI or to "archive". That matches how the existing lastPathSegment trim behaves. A test should feed a cursor whose DISPLAY_NAME is "a/b/c.zip" and expect the shown name to be "c.zip".